The button callbacks in the public servers screen's init method name their lambda parameter `$`. That identifier is unusual and hard to read. Newer Java compilers also warn about `$` in source identifiers, and some style checks reject it. I'd like the four callbacks (refresh, back, join and add) to use an ordinary parameter name. Nothing the user sees should change: same buttons, same positions, same actions, and join and add should still start disabled.

Right now the init method builds four PressableButton instances with func_189646_b. Refresh has id 3 and replaces the screen with a new PublicServerLoadingScreen. Back has id 4 and returns to multiplayerScreen. Join has id 5 and calls joinSelectedServer. Add has id 6 and calls addSelectedServer. Each one takes a lambda whose parameter is named `$`, and no body reads that parameter. The name adds no meaning, and `$` is normally kept for generated names, so it draws compiler and linter attention for no benefit.

The fix is just to rename the parameter in all four lambdas. I'm using `b`, short for button, because the argument is the pressed button. I also thought about `_`, the usual way to mark an unused parameter. It is only valid as a lambda parameter on newer Java versions, and on older ones it is an error, so `b` is the choice that works regardless of the project's target language level. The parameter is lambda-local and none of the bodies refer to it, so the rename cannot clash with any field or local in the enclosing method.

Everything else stays exactly as it is. That includes the button ids, the splitWidth and buttonWidth layout arithmetic, the field_146295_m offsets, the field_146124_l = false setup for joinButton and addButton, and the closing onSelectedChange call. No other code needs to change. The project may have other `$` lambdas elsewhere, so a quick search is probably worth doing, but this task only covers this screen. There is no behaviour to test beyond confirming that the screen compiles and that each of the four buttons still does what it did before.